The friend-refresh callback casts the selected list item to FriendEntry and then stores it in a MapEntity variable, so the rank lookup needs a second cast. I want the selected friend handled as its real type throughout. Invite behaviour should stay exactly as it is.

Right now RefreshFriendsAction casts ListMenu's selectedItem to FriendEntry. It then assigns the result to a variable declared as MapEntity. Because of that, the setTarget call can read id and caption through the base type, but it has to cast friend back to FriendEntry to reach rank. The second cast is noise: the value is already known to be a FriendEntry. It also hides the intent from anyone reading the callback.

The simplest fix is to declare the local as FriendEntry and drop the inner cast. I'm assuming FriendEntry extends MapEntity, so id and caption stay reachable; that's worth confirming. The null check doesn't change. A null selection still skips setTarget and open, and scrollIndex is still reset to 0 either way. Nothing else needs editing. A quick test should check two things. First, selecting a friend passes its id, caption and rank to InviteManager. Second, with no selection InviteManager is not opened, but scrollIndex still ends at 0.